The clock-direction checks (checkClockDrift, checkClockSkew, checkClockJitter) read the clock again inside each condition. So the "less than" test and the "equal" test compare start against two different readings. A tick between them can skip the "Time stood still!" branch even though the first reading equalled start. Each check should compare start against one later reading, so the three messages describe a single consistent observation.

Each of the three methods records start from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The branches therefore test different values. If the first fresh reading equals start but the clock advances before the equality test, neither the "less than" branch nor the "equal" branch matches what was first observed, and control falls through to "Ok, time still moving forward". The comment inside the checkClockDrift body even describes this, saying each branch takes its own reading. I want one reading, taken once into a local now, that both conditions compare against start. That makes the three outcomes mutually consistent: exactly one of now < start, now == start, or later holds for a single value.

I could instead keep separate reads and reorder the tests, but that still compares different instants, so a single local is the direct fix. The method comment and the in-body comment should change to say "a fresh clock reading" and describe the shared value. The "Time travelling" branch is still reachable, because this is wall-clock time and can be set back between start and now. The same three-read pattern probably appears in other classes and should get the same treatment. A test would need an injectable clock to pin down that an equal reading always prints "Time stood still!".